A generated view binder for the my-order fragment expects a refresh-layout field and a content RecyclerView field on the fragment, and these are missing. That keeps the binder from compiling against the class. The fields need to exist so the project builds again, without changing how the fragment actually binds its views.

The fragment gets its views through a FragmentViewBindingDelegate over FraMyOrderBinding. Its refresh and list handling probably goes through that binding, given the RefreshLayout and OnRefreshLoadMoreListener imports. The MyOrderFragment_ViewBinding class still refers to mSmartRefreshLayout and mRcvContent as plain fields on the fragment. Since they don't exist, that reference fails. I'll declare them as nullable @JvmField vars so the binder sees ordinary public Java fields rather than Kotlin properties with accessors. I also need to import SmartRefreshLayout.

One option is to wire these fields to the binding's views, or to start calling the binder. I'm not doing either, because nothing runs that binder, and hooking it up would mean two competing ways of binding the same views. I'll add a comment saying the fields stay null. That should keep anyone from reading them in place of the binding. Whether RecyclerView is already imported in this file still needs a check. A test only needs to confirm that the module compiles and that the order list still refreshes through the binding.